The failed bank transfer receipt prints badly. The "Order No" line lands on the same row as the "TRANSFER FAILED RECEIPT" heading, so the two overlap. The closing information text, including the "Service provided by Cellulant/Storeharmony" credit, comes out as one long run-on line instead of two. Customers need a readable receipt with every line on its own row.

In this layout each row's position is bh plus a row index times h12. The heading is drawn at row 5, but the counter i also starts at 5. The first post-increment therefore puts "Order No" exactly on the heading row, and every later line shifts up by one. Starting i at 6 moves the first detail line to the row just under the heading. Every later row follows in order, because each call uses i++.

The information line relies on an embedded "\n" to split the bank advice from the service credit. drawString probably does not break lines on a newline, so the text is drawn as a single row and likely runs past the printable width. The code already follows the convention of one drawString call per row with i++. I keep that convention and split the text into two calls: the bank advice, then "Service provided by Cellulant/Storeharmony". I do not try to measure and wrap the string. The receipt grows by two rows in total, so it is worth checking that the canvas height leaves room for it. A test or print check should confirm that no two strings share a y-coordinate and that no drawn string contains a newline.